ProductionParameterDocument cannot initialise because its schema type handle no longer matches the compiled XMLBeans type system, which was regenerated. Its static type lookup has to resolve against the current type system again, so documents of this kind can be created and parsed.

ProductionParameterDocument sets its static `type` by asking the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, through the interface's class loader, to `resolveHandle("productionparameter8524doctype")`. The type system has been recompiled, and the generated handle suffixes have changed. The old handle probably no longer resolves, which breaks class initialisation for this interface and for everything that uses `type`. The fix is to point the call at the handle the current type system uses, `productionparameter02f7doctype`. The type system name stays the same, and I leave the loader call as it is rather than rework how types are looked up.

The same mismatch affects many sibling interfaces, including LotDocument, NameType, ItemType and AttachmentDocument. All of their handles need updating together, and any other generated interfaces still need a look. A good test loads each interface, checks that `type` is not null, and parses a minimal ProductionParameter document through its Factory.